The notes list adapter is called ItemListAdapter, which hides the fact that it only ever holds Note objects. It casts each element to Note on bind and fails on anything else. It should be renamed so its type reflects that it is note-specific. Behaviour should stay the same.

The adapter in app.ui.adapter is a RecyclerView adapter with a raw items list. Its own comment says each element is cast to Note on bind, so it is really a note list adapter. The generic name ItemListAdapter suggests it can show anything. I'm renaming the class and its constructor to NoteListAdapter. The other option would be to make it generic over an item type, but the binding logic is Note-only, so a rename is honest and far smaller. I'm leaving the local variable names like itemListAdapter alone, because they only affect readability.

Every reference has to move with it. That means the import and the case 2 local variable in this LiveDataObserver, the listMyNoteAdapter field and construction in NotesActivityWisdom, and the adapter field in SearchNotesActivityWisdom. It also covers ObserverFunction, the cast in DialogActionListener, and the javadoc in the two listener interfaces. Nothing behavioural changes. A build plus a check that both notes screens still populate and refresh their lists is enough.